The settings accessors are misnamed. The custom-accent setter reads like it sets the resolved accent colour. The password-hash getter is called a salt. The widget-selection setter talks about page sizes. Callers and tests are easy to misread. The names should match what each accessor stores, with no change in behaviour.

Right now `AppSettings.setAccentColor` only assigns the `customAccent` field, and its doc says null clears it. But `getAccentColor` resolves the effective colour from the custom accent, the accent set with `setAccent`, and the account value. So the pair reads as symmetric when it is not. The same mismatch shows up elsewhere: `getSalt` and `setPassword` handle a field whose getter's doc calls it the hash of the lock password, and `setPageSizes` stores `widgetSelections`. I want each accessor named after its field and the field named after its contents. I will rename rather than add aliases, so only one spelling exists and nothing stays behind as a deprecated duplicate.

This is a pure rename. Every caller moves with it: the activities that apply an accent from the intent, `ThemeDialog`, `LockActivity`, `LockScreenActivity`, and the tests. The comment in `LockScreenActivity` that speaks of a stored salt probably needs a look as well. In this test, `reset()` and the resolution test should keep pinning the same behaviour under the new name. A custom accent overrides the account's `GRAY`. Once the custom accent and the accent are cleared and the account holds an unknown value, `getAccentColor` falls back to `DEFAULT`.